The login screen opens several image assets (the background, the login button, the age-rating badge and the ad image, both its small version and the enlarged one shown in a dialog on tap) and never releases the streams afterwards. Some are only rewound and others are simply dropped. Each visit to the login screen, and each tap on the ad, leaves open asset handles behind. Every asset stream should be released once its bitmap has been decoded, with the screen looking and behaving exactly as it does today.

Today the background stream `is` and the button stream `is2` get `reset()` after their bitmaps are decoded. That only rewinds them to the start and releases nothing, and nothing reads them again. The streams for `th16.png` and `1d.png` are handed straight to `BitmapFactory.decodeStream` and then abandoned. The same is true of the stream decoded inside the ad image's click listener, which runs again on every tap. Once a bitmap is decoded, its stream has done its job, so the right call in each spot is `close()`.

My fix is to replace the two `reset()` calls with `close()`, and to close the badge, ad and click-handler streams right after their decode. I am keeping it small rather than moving everything to try-with-resources. That would be tidier and would also cover the case where decoding or layout throws first. But it reshapes the whole setup block, and the surrounding `catch (IOException)` already just prints the error, so I am leaving that for later.

One thing needs a look before I close the stream in the click handler. I have to confirm that the stream it decodes is opened fresh inside the listener and is not the outer `ia_ad`, which will already be closed by then. If it is the outer one, the enlarged image would fail to decode on a closed stream. Reopening the asset in the handler would fix that. A test should check that the login screen and the ad dialog still show their images, and, if the harness allows, that the asset streams end up closed.